Screen launches through ActivityRouter are written in many inconsistent ways across the app, with several different lookup and launch method names. We want every call site to use a single lookup-and-start form, so navigation code reads the same everywhere and is easier to maintain.

In this manager, both the dynamic detail opener and openLiveDetail build an Intent with the "DYNAMICID" extra, then launch "DYNAMICDETAILACTIVITY" through ActivityRouter.route(...).start(...). Other classes call the same router through getRouter, build, of, get, forName, from, with, forKey and target, paired with start, open, navigate or launch. One call site even goes through RouterHelper. That spread of spellings is the problem. It makes navigation hard to search for and easy to get subtly wrong.

I'm settling on getRoute(key).startActivity(activity, intent). ExchangeActivity already uses getRoute, and several sites already call startActivity, so this form is the closest to a common base. Here the route key and the intent extras stay exactly as they are, and only the call form changes. Every other call site, including the RankListManager one that uses RouterHelper, moves to the same form. Once that's done, the older method names probably need a look to see whether anything still depends on them. A test should confirm that each key still opens the same screen with the same extras.